The generated message classes serialize through a project-specific ProtoWriter. We want them to write straight to the standard protobuf CodedOutputStream so callers can serialize them alongside ordinary protobuf code without an adapter layer. Every message class, including empty ones like EmptyMessage, must follow the same contract.

Today EmptyMessage's writeTo and writeFields take a ProtoWriter. writeTo rejects any parentClass other than null or EmptyMessage, and writeFields computes a classToOutput that is never used, since there are no fields. User, ProfileSettings, ResponseEnvelope, RecentPlace, PreOrder and others share the same pair of signatures. These are probably overrides of a base declaration, likely on ProtoMessage, so they must all change to CodedOutputStream together. A single class on the old type would no longer override the base and would fail to compile. Keeping ProtoWriter as a wrapper or adding overloads would leave two write paths to keep in step, so I am swapping the parameter type outright.

For EmptyMessage only the parameter type changes. The parentClass check and the unused class computation stay as they are, and writeFields keeps no throws clause. The base class, the writers' callers and the imports still need checking. A test should serialize EmptyMessage to a CodedOutputStream and confirm the output is unchanged. It should also confirm that a mismatched parentClass still throws.